Two problems in the event list. First, when a vehicle's events are read into a separate map, they get index numbers based on the main event list, not on that map. The numbers can then clash, or fail to start at 1. Second, the sort comparator returns 1 for events with the same date and odometer, which breaks the comparator contract. Each vehicle's events should get distinct indexes counted from 1, and equal events should compare as equal so their order stays as it was.

When an event is added to a map, its index comes from getMaxIndex() + 1. Per the existing comment, that maximum is taken over all three lists of eventMap, even when the target map is a separate reader map. So events read for another vehicle get numbers that depend on whatever eventMap holds, and not on their own map. I'll compute the maximum over every list of the map passed in: loop over map.size() and valueAt(i), and keep the largest with Utils.getMax. An empty map still gives 0, so the first event gets 1. I don't use getMaxIndex() with a parameter, because its other callers probably still want eventMap. I'll check that before changing anything.

For sortComparator, the final branch returns 1 when timestamp and odo are both equal. That makes compare(a,b) and compare(b,a) both positive, and compare(a,a) nonzero. I'll return 0 instead, and update the doc comment to say a stable sort keeps the original order. The scheduled-event comparator probably has the same flaw and needs a look. Tests should check three things: indexes 1, 2 and 3 in a freshly read map; compare giving 0 in both directions and against itself; and events grouped by year surviving a save and reload.